In SLPOperator.getAttributes, the array that collects each scope's attribute list is named `index`. That reads like a position counter, not like storage for results, so anyone reading the threaded collection code has to work out what it holds. The name should say plainly that it holds the per-scope attribute lists, and behaviour should not change.

getAttributes starts one worker thread per entry in scopeList. Each worker writes its attribute list into its own slot of an Object array when the list is not null. It then adds to the shared ctr list. The caller polls every 500 ms until ctr.size() equals scopeList.size(), then casts each slot into the result. The array is called `index`, but it sits next to `itemIndex`, which really is a position. The name suggests it holds positions, when it actually holds List<Attribute> values. I am renaming it to `attrLists` so the name says what it holds.

This is a rename only. The one-slot-per-thread writes stay the same, and so do null slots when a lookup returns nothing, the return for an empty scopeList, and the cast loop. The comment that says writes come before ctr.add needs the new name as well, or it will point at nothing. I am making similar name-only cleanups elsewhere, such as getInhImg's parameter and the per-row icon in PropertyViewDialog. It compiles the same, so any existing test of result order and null handling should pass as it is.